The calendar event editor no longer fits the rest of the app. The project now lives under the `ru.priralor.android.handyclockwidget.free` package. The shared helpers it calls have changed how they work:
- event colours are now keyed by calendar caption, not by ID;
- visibility and redraw requests take an extra argument;
- the debug export hands back a file, not a URI.

Editing or copying a calendar event must keep working as before. A copied event must still get the source event's colour, postponement and interval. The debug dump of an edited event must still be written, or a toast shown when it can't be.

Today this editor sits in the base `handyclockwidget` package and imports `CalendarEvent.GoogleCalendarEvent` from there. Two things trigger a redraw, and each calls `Global.EventList().NotifyToDraw` with a reason string and `false`:
- the `BaseEventTask` constructor, after setting the "writing to DB" status;
- `WriteToDBThread.NotifyToDraw`, through the GUI handler.

The debug path builds a file name from the event title plus `DTStart` and asks `DebugApp.CreateFileUri` for a `Uri`. It posts a toast to the GUI handler when that comes back null.

When an event is copied, the helper moves three kinds of per-event settings from the source to the destination inside a lock on the event list. Colour is looked up by `aSourceID` and written by `aDestID`. Visibility is read and written by the stringified IDs. The interval follows.

The surrounding code has moved on. Classes elsewhere are being renamed into the `.free` package, so this file's package line and its `GoogleCalendarEvent` import have to follow, or nothing links. `NotifyToDraw` now expects a third argument. I pass `true` at both call sites, since both are plain "something changed, redraw" requests. I still need to check what the new parameter means in the event list, so I don't force a heavier redraw than intended.

The colour store now looks calendar colours up by caption. So the copy step has to read the source colour by `aSourceCaption`. It also has to write the destination with both `aDestID` and `aDestCaption` through `SetEventColorInner`. Keying only by ID would silently lose the colour on copy. The method signature needs to supply those captions, and its callers need a look.

`SetEventVisibilityInner` also gains a trailing boolean, for which I pass `true`. Its exact effect, probably whether to persist or notify, should be confirmed where it is defined.

For the debug export, `DebugApp` now offers `CreateFile` returning a `File`. I switch to that, drop the `Uri` import and add `java.io.File`. The null check keeps the same meaning: a null result means the write failed. The toast still has to go through `Global.WriteToDBThread.GUIHandler`, because this code runs on the writer thread.

A test should copy an event whose calendar has a custom colour and check the copy gets the same colour under the destination caption. It should also check the copy carries the same visibility, hide date and interval. A second test should exercise the debug export and confirm the toast appears when `CreateFile` returns null. Finally, editing an event should still trigger a redraw through both notify paths.